Stopping and restarting rendering in the EGL renderer is unreliable. If EGL setup fails during start, the renderer still reports rendering as started. On stop, the final frame meant for the encoder is drawn from the display thread instead of the encoder's own thread. Surfaces destroyed on stop stay in their lists, so a later start or stop reaches stale entries. A shared EGL context passed when initialising EGL is ignored. Start/stop cycles and context sharing with an external producer need to work correctly.

Right now the start path sets mEglRenderStarted to true unconditionally, even though the method already tracks whether EGL setup worked in eglSuccess. I make the flag follow eglSuccess, so a failed start is not treated as running. On stop, executeStopRender calls rendering(true, true, true). As I read the existing comment, that draws one last event frame to both display and encode surfaces from the display thread. The encode surfaces belong to mEncodeBaseEgl, which lives on the encoder thread, so drawing to them from another thread is wrong.

I narrow the display-side call to rendering(true, true, false) and put rendering(true, false, true) in the encoder thread's EGL_STOP_RENDER handler, before it destroys its surfaces. That way each thread draws its final frame with its own EGL. The other option the code suggests, keeping the combined call and making the encode context current from the display thread, would mean juggling contexts across threads. That is more fragile than letting the encoder handle its own stop message. I also clear mDispalyEGLSurface14s and mEncodeEGLSurface14s after destroying their entries, so a later start or stop never touches surfaces that are already gone.

For init, the handler creates a fresh EGLSurfaceWrap and ignores msg.obj. I copy msg.obj into mEglContext14 when it is non-null, so callers can pass a shared EGLContext, and a null keeps today's behaviour. I still need to check that BaseEGLImpl14.initEGL actually uses mEglContext14 as the share context, and that every sender of this message passes either null or an EGLContext.

Tests should pin down three things. A failed start leaves mEglRenderStarted false. After stop, both surface lists are empty, and a second start/stop cycle destroys each surface only once. The encoder's final frame is drawn on the encoder thread.